The shared-preferences storage can't be given to the flag services, which expect the newer storage contract, and it offers no way to read a boolean value with a fallback. Its key removal also relies on an unclear helper from an unrelated device library. The storage should satisfy both contracts, read booleans, and remove keys through plain SharedPreferences calls.

Right now SharedPreferencesStorage implements only LocalStorage, keeps its lazily created "app_monitoring_preferences" store private, and removes a key by calling Y2.u(preferences, key) from com.bbpos.bbdevice. It is unclear what that helper does, and it ties app-monitoring storage to a payment-device package. LocalStorage2 now extends LocalStorage, so I can switch the class to LocalStorage2. Anything that takes the old contract still accepts it, and the flag services can take it too. That is better than keeping two storage classes. The contract declares a boolean read, so I'll add getBoolean, which delegates to preferences.getBoolean(key, default), the same way AMLocalStorageService reads its values.

For remove, I'll do what AMLocalStorageService already does: edit().remove(key).apply(). That drops the bbdevice import. apply() writes to disk asynchronously, but the in-memory map updates right away. I'll also make preferences internal so module tests can seed and inspect the store. Tests should pin down three things: a missing key returns the default, a stored true or false is read back, and a key is gone right after remove. A key that holds a non-boolean value will probably make getBoolean throw, so callers and the flag services still need a look for shared keys.